In the wholesaler list screen, the Volley request that loads wholesalers is a StringRequest stored in a variable called jsonObjectRequest. The name misstates the request's type and misleads anyone reading the retry or queue code. It should be named for what it is, matching a naming cleanup across the app.

Right now serviceCallToGetWholesalerList builds a StringRequest with a Response.Listener<String>, yet the local holding it is named jsonObjectRequest. The same name is then used to set a DefaultRetryPolicy of 30000 ms, one retry and a 1.0f multiplier, and to add the request to the queue. A reader could assume a JSON body or a JSONObject response, which is wrong. The fix is a rename to stringRequest. I could change the request class to match the name instead, but that would change how the response is parsed. A rename leaves behaviour exactly as it is.

The variable is local, so the only other places to update are its two later uses, setRetryPolicy and requestQueue.add. The retry values and the listeners stay untouched. Other screens in this cleanup get the same kind of rename, for example jsonArrayRequest becoming jsonObjectRequest where the request is a JsonObjectRequest. Nothing here changes at runtime, so no new test is needed beyond the file compiling and the wholesaler list still loading.